The dialog click listeners still carry opaque parameter names like paramIntelliBeamDialog, paramDialogInterface and paramInt. Those names make the callbacks hard to read and don't match Android's conventions. I want them renamed to meaningful names, with the behavior left exactly as it is.

NegativeClickListener takes an IntelliBeamDialog in its constructor and stores it in dialogFragment. In onClick it gets the MainActivity from the fragment, plays a click tone through ApplicationCommon, and forwards the DialogInterface together with dialogFragment.intellibeamState to onNegativeDialogClick. None of that needs to change. The only problem is the names. paramIntelliBeamDialog, paramDialogInterface and paramInt say nothing about their role.

I'll rename the constructor argument to fragment and the onClick parameters to dialog and which, following the naming in Android's DialogInterface.OnClickListener documentation. Renaming is safer than any restructuring here. The parameters are local, so callers and overriding signatures are unaffected, and which is still unused. DebugDialogDismissListener gets the same treatment: its paramInt becomes which, so the listeners read alike. I'm leaving the odd indentation in onClick alone to keep this a pure rename. Since behavior doesn't change, compiling and clicking the negative button once to confirm the tone plays and the state is forwarded should be enough.